Analytics call sites across the telephony settings screens import the logger under more than one name and package, `app.analytics.AnalyticsLog` in some files and `analytics.AnalyticsLog` in others. Every call site should log through one shared Samsung analytics logger, so event reporting is consistent and easy to follow. Event and screen ids stay unchanged.

The main-screen row for a physical SIM slot logs its click through `AnalyticsLog.logEvent`. It picks screen id "108" or "101" from `MultiSimFeature.INSTANCE.isEsimDevice`, and event "8002" or "8003" depending on whether `slot == 0`. The import here is `app.analytics.AnalyticsLog`, while other preferences import `analytics.AnalyticsLog`. The project is settling on `app.analytics.SamsungAnalyticsLog` as the one logger, so this class has to move along with the eSIM row, the data-switching preferences and the rest.

I'll swap the import and the one call site to `SamsungAnalyticsLog`. The arguments and the callback order stay exactly as they are: the state callback gets `Boolean.FALSE` first, then the log call. I still need to check that `SamsungAnalyticsLog.logEvent` takes the same (screen, event) string pair and behaves the same. A test should pin down that a click on slot 0 and on other slots reports the same ids as before.